Event bus calls across the app use single-letter methods (b, a, c, d on EventBus.getDefault(), and in places EventBus.a()) whose meaning is unclear and that probably don't match the event bus library's public API. The work detail adapter and many screens register, unregister and post events this way. Every call should use the library's standard named methods: getDefault, isRegistered, register, unregister and post. That keeps subscription and event delivery readable, and lets the code build and run against the real library.

In the work detail adapter, the constructor checks EventBus.getDefault().b(this) and, if that is false, calls a(this). This is plainly an "is registered, then register" guard. The ON_DESTROY observer on WorkDetailActivity and onDetachedFromRecyclerView both check b and then call c, which is the unregister path. The download check posts a SwitchState through d when bean.isShowAdvance() is true. I am mapping these one for one: b to isRegistered, a to register, c to unregister, d to post. I am not restructuring anything. Unregistering can be reached twice, from the lifecycle callback and from detach, so keeping the isRegistered guard in front of each unregister matters. Otherwise a second call could hit an instance that is no longer subscribed.

The same renaming has to go everywhere the bus is used, not just here. Some classes also reach the bus through EventBus.a() rather than getDefault(), and those should become getDefault() so every caller shares the one default instance. Other classes probably still contain leftover single-letter calls, and they need a project-wide look. For verification, the test I want is this: construct the adapter once and confirm it registers exactly once. A posted SwitchState should reach its subscribers. Destroying the activity and then detaching from the RecyclerView should unregister cleanly and not fail.